Coordinate formatting is spread across several helper classes with different method names, and in this message router the names do not line up with how their output is used. The DMS-named call feeds the branch that lays text out as UTM, and the MGRS-named call feeds the branch that expects DDM. Anyone reading or changing the gridding display or the point filter has to guess which format each format index really produces. The router should use the single shared coordinate helper the rest of the app uses, with each display format clearly matched to its conversion. What users see must stay the same.

In the router, the gridding code reads `AppSettings.coordinateFormat` and fills `latitudeText` and `longitudeText` from `centerLatitude` and `centerLongitude`. Format 0 rounds each value. Formats 1 and 2 split a combined string with `split("")`. Format 3 splits on spaces and shows `[2] + " " + [0]` above `[1]`. Format 4 shows `[0] + [1] + " " + [2]` above `[3]`. The split handling is how I can tell what each branch really wants. Format 3 wants UTM and format 4 wants MGRS, yet they call `CoordUtils.toDmsString` and `toDdmString`. Formats 1 and 2 call `toUtmString` and `toMgrsString`, although they are handled like the DMS/DDM pair.

The display probably works today only because those `CoordUtils` names do not describe what the methods return. The same kind of naming mix-up shows up in the overlay updater, but not in the tagged dispatcher, which uses its own helper. `TaggedDispatcher` already pairs UTM and MGRS with space splits and DMS/DDM with a bar separator. That points to one mapping: 1 is DMS, 2 is DDM, 3 is UTM, 4 is MGRS.

I could just rename methods inside `CoordUtils`. But three call sites across files would still use three helpers, so I'm moving the router onto `CoordinateFormatter`, which the other handlers are moving to as well. In each branch I call the method whose name matches the layout: `toDms`, `toDdm`, `formatUtm`, `formatMgrs`, and `roundCoordinate` for format 0. For the same reason, the search-count gate uses `countPoints` in place of `getSearchCount`, and the number fallback in the bounds loop uses `normalizeNumber` in place of `normalizeDecimal`. The `maxSearchCount` comparison, the `catch` blocks and the split patterns stay the same. Whatever `split("")` in formats 1 and 2 actually does with the real separator still needs its own look, since the dispatcher splits the same strings on `" \\| "`. Callers of `CoordUtils` in files I'm not touching here still need checking before that class can go.

Tests should pin the contract rather than the names. For each `coordinateFormat` value from 0 to 4, a fixed centre point should give the same latitude and longitude text as before. That proves the renamed calls really return the strings their branches expect, especially the UTM reordering and the MGRS joining. The bounds loop also needs a case where `Double.parseDouble` fails on the raw split and succeeds after `normalizeNumber`, plus one where it fails both times and the point is skipped. Finally, the point filter should run at a count exactly equal to `maxSearchCount` and not one above it.